On the team creation flow, the course list screen can get stuck behind its loading dialog. If a course search by name fails on the server, the dialog stays up and the list cannot be used. The dialog also cannot be dismissed by the user, so without a location fix the screen stays blocked. After the user leaves the screen and comes back, location is not looked up again. The wanted outcome is a course list that is always usable again after a failed search or a missing location fix.

The course list shows a ProgressDialog from initDialog as soon as it is created, and the dialog is not cancelable. Its comment says the nearby query's onFinish dismisses it and searchCourses reuses it. The search callback, though, only handles the success path. When the server throws, nothing dismisses the dialog, so the screen stays covered. I'll add an onFinish override to the search callback that calls progressDialog.dismiss(), the same way the nearby query already does. That covers success and failure alike, so I don't need to track error branches one by one.

The non-cancelable dialog is the second problem. If no location fix ever arrives, the nearby query never runs and nothing dismisses the dialog. Making it cancelable lets back clear it, and I'll update the doc comment to say so. On top of that, onStop stops gpsHelper and nothing starts it again. I'll add onRestart to restart location, but only when latitude is still null and searchMode is LIST_MODE. If we already have a fix, or the user is looking at search results, there's no reason to restart it. The comment in onStop needs to change to match.

The test should follow the real flow: log in, open the team tab, tap create, then tap the course row. It enters a search term, routes viper/queryCourseByName to throw, clicks search, waits until the dialog isn't showing and asserts that. Because the route replacement would leak into later tests, a finally block calls PlayPaths.register(server) to put the normal routes back.